The grouping code in FormItemList, which splits form items by key prefix, is cluttered with explicit casts to FormItemList on every map lookup. I want these redundant casts gone so the method reads cleanly and the compiler checks types instead of runtime casts, with no change in behaviour.

The method walks each form item. For a key like "a.b.c" it takes the prefix "a". If the map already holds that prefix, it adds the item to the list stored there. If not, it first puts a new FormItemList under the prefix and then adds the item. Items that fall to the else branch go to the "--default--" list. Every lookup is wrapped in a cast to FormItemList. The cast only makes sense if the map's declared value type is something looser, probably a raw or Object-valued map. My aim is to declare the map, and likely the method's return type, as a map from String to FormItemList. That needs a look at the declaration above, and at callers elsewhere that may cast the result themselves.

I prefer tightening the generic type over suppressing warnings or adding a helper, because the compiler then enforces it at every put. Nothing changes at runtime. A test should check that keys with a shared prefix land in one list, that the first item for a new prefix is not lost, and that items in the else branch end up under "--default--". That last case only works if "--default--" is seeded earlier, which I should confirm. Otherwise the lookup returns null and the add fails.